The settings action handler opens `invoke` by copying `activity` into a one-letter local, `a`, and every branch then goes through that alias. The name says nothing, so a reader has to look back to learn what `a` is, and having two names for one object makes the branches harder to scan and review. I want the handler to refer to the activity by its own name throughout. The behaviour of every action must stay exactly the same: the same events, the same text update and the same feature-toggle handling.

Today `invoke` starts with `val a = activity` and then dispatches on `action`. Nearly every branch begins with `val viewModel = a.viewModel`. Branch 5 emits `RelaunchApp` straight through `a.viewModel`. Branch 9 sets `a.binding.tvAppBarLayoutText.text` from `a.getString(2132017170, adType)`. The alias does no work of its own. It is an opaque name standing between the reader and the object the class already holds as `activity`.

My fix is to drop the alias and write `activity` wherever `a` appears. I am not reworking the branches. Most branches already pull the view model into a local `viewModel`, and that is a readable name that keeps the later lines short, so I keep those locals and only change where they come from. I could also hoist a single `viewModel` above the `when`. That would be a bigger change, though, because branch 9 never touches the view model, and it would move the point where the view model is read for that branch. Keeping the edit to a rename leaves each branch's reads where they are now.

The one thing that could change behaviour is if `activity` could refer to a different object between the old single read into `a` and the new reads at each use. Branch 9 now reads `activity` twice, once for `binding` and once for `getString`. If `activity` is a plain `val` constructor property, which it probably is given that `action` is declared as a `val` next to it, the reads are identical and nothing changes. I still need to check its declaration. If it were a `var` or a custom getter, the safe choice would be to keep one read per branch. The other branches read `activity` only once, so they match the old code either way.

The comments stay as they are, because they describe behaviour and not the alias. They cover the empty-string fallback for a null manual URL, the index lookup into `predictionsApplicationModes` that can throw, the URL update forcing `ApplicationMode.MANUAL`, the flip of `initialized`, the silent no-op when there is no push token, and the rule that any action id above 9 is a feature toggle in which only the first matching name changes. No other file needs to change, since the class's constructor and public shape stay the same.

A test should fix each action's observable result so that the rename is shown to be neutral. Action 0 should emit `OpenEnvironmentsList` with an empty URL when `manualBaseUrl` is null. Action 1 should throw for an out-of-range index. Action 2 should emit `UpdateEnvironment(MANUAL)`. Action 4 should alternate the `AnimateAppInfo` value on repeated calls. Action 7 should emit nothing without a token. Action 8 should reset the banners and emit `MapBannersReset`. Action 9 should set the app bar text from the formatted string. An id above 9 with an unknown feature name should leave the features unchanged.